When reading the current maximum number for a prefix fails, getCurrentValue only prints a message and returns "0". Callers then hand out a number that may already be taken. It also leaks the statement and result set on failure. The failure should reach the caller, and JDBC resources should be released on every path.

Right now getCurrentValue builds a SQL query per numberType, prepares it, and binds prefix unless the type is OA_USER_ID. It reads the first column if it is non-null, then closes rs and pstmt inside the try block. Any exception jumps past those closes, so the statement and result set stay open. The catch only prints to System.out, and the method goes on to return the default "0". A transient database error therefore looks like "no numbers yet", and the next number comes back as 1, which probably collides with existing rows.

I'll move pstmt and rs outside the try so a finally block can close each one. Each close gets its own try so one failure can't skip the other. The existing closes inside the try can stay, since closing twice is a no-op under JDBC. The catch keeps its log line but rethrows as a RuntimeException, which avoids changing the method signature and every caller. Callers still need a check that nothing relies on getting "0" back on error. A test should make prepareStatement or executeQuery throw, then confirm the exception propagates and that close is called on whatever was opened.